The login test helper in StartActivityTest is named as if every call signs the user in, yet one test uses it to submit a wrong password that the server refuses. The helper's name should describe what it does, which is fill in the form and submit it, so that the failure test is not misleading.

StartActivityTest has a private helper, signIn(account, password). It builds and sets up a StartActivity, types the account and password into et_account and et_password, and returns the activity. Two tests call it. signsInThroughTheStandInAndShowsTheHome expects HomeMainFragmentActivity to be started next. aWrongPasswordIsRefusedWithTheServersMessage passes "bad" and waits for tv_tip to show "Wrong account or password". In that second test the name signIn states an outcome the test exists to prove does not happen. The helper only enters the credentials and triggers the submit, so its name should say that.

I'll rename it to submit and update both call sites. I'm keeping a plain rename and not splitting it into success and failure variants, because the body is identical for both cases and the result belongs in each test's assertions. The helper is private, so nothing outside this class is affected. Behavior doesn't change, so the existing assertions still cover the home navigation and the server's error text, and no new test is needed.